The relic DAO's method names don't match how the rest of the app talks about relic data. The surrounding code thinks in terms of relic tiers, intact versus available relics, the wishlist, and reward item names. The DAO still uses names like getRelicsWithItems, searchRelicsByPart and setRelicVaulted, so callers written in that vocabulary don't line up with it. The DAO should expose the same vocabulary so call sites read consistently. Callers also need one clear way to empty the relic table inside a transaction, alongside the plain delete.

Right now the DAO is a set of Room queries over the Relic table. Most of them select rows whose relicName or relicItemName falls in a given list. Some filter on vaulted being 0 or 1, and some add LIKE matches on itemName, rarity or relicItemName. One update resets vaulted to 0 for every row, and another sets vaulted for a single name/part pair. A query returns the distinct first word of each relic name. updateAll is a default method that chains the reset, that lookup and the per-name update, and its comment promises the reset and the updates commit together. Finally there is a bare deleteAll.

The problem is the naming, not the SQL. The code around this DAO is being reorganised. The repository moves to MutableLiveData with postValue, the parsers are reached through an instance, and there are new DAO interfaces for the wishlist and for market rewards. That code refers to relic lookups by tier and by intact, available or wishlist state. Names like getVaultedRelicsByNames or searchRelicsByState say little about what a caller wants, and they don't match the terms used elsewhere. So I'm renaming each method and its parameters. Lists become tiers, free-text arguments become query, and the single-row update becomes updateVaulted(tier, name, toggleValue). The reset becomes markAllVaulted and the first-word lookup becomes getRewardItemNames.

I could keep the old methods and add thin default wrappers carrying the new names. That doubles the surface, though, and leaves two names for every query, which is exactly the confusion I want to remove. A straight rename keeps one entry point per query and makes the compiler flag every stale call site. I'm leaving the query strings and the doc comments alone here. Room binds arguments by parameter name, so each query's placeholders have to agree with the new parameter names before this builds and runs correctly. That needs a careful pass over every method.

updateAll keeps its logic and only switches to the renamed calls. It still resets first, then walks the names, splits each on a space and updates with 0, logging each one. I'm not changing what it reads or writes in this step.

I'm also adding deleteAllInTransaction, a @Transaction default method that just calls deleteAll. Callers that want to empty the table as one explicit unit get a named entry point. The plain deleteAll stays in place for existing users.

Every caller of the old names has to move over. That probably means the repository and whatever view models query relics, and I still need to check each of them. Tests should confirm that each renamed method returns the same rows for the same inputs as its predecessor, including the vaulted filters and the LIKE matching. They should also check that updateVaulted changes only the targeted row, that updateAll leaves the table in the same end state as before, and that deleteAllInTransaction leaves the Relic table empty.